When a remote config fetch finishes, the personalization step casts the object held by the analytics provider to an app-specific AnalyticsLogger and then to EventLogger. The provider actually holds Firebase's analytics connector, so the "fp" personalization events are never logged the way they should be. This code should use the analytics type the provider really supplies.

In BackgroundTask2, the run path gets its logger from holder.delegate.provider and casts the result to AnalyticsLogger. It checks that the logger is non-null and that config.assignments and config.values each hold at least one entry. It then builds a personalization_assignment bundle with arm_index (default -1) and group. Then it casts the logger again to EventLogger to call logEvent("fp", ...). Those two casts assume class names that do not match what the provider holds. The provider probably holds Firebase's AnalyticsConnector. Other files are also moving away from the EventLogger name, toward AppUtils2.sendWatchEvent.

The fix is to import com.google.firebase.analytics.connector.AnalyticsConnector and cast the provider result to it once. That same reference is then used for logEvent, so the second cast goes away. I keep the local name eventLogger so the later bundle code reads the same. I am not adding a wrapper, because the connector's logEvent(origin, name, bundle) already has the signature this code calls. The null check and the length guards stay as they are. A test should give the provider a mock AnalyticsConnector and confirm that "fp"/"personalization_assignment" is logged with the expected bundle. It should also confirm nothing is logged when the provider returns null.